In the background task that builds map markers from the NIKK location list, the local variable holding each marker is named `responses`. It is a single `LocationMarkerResponse` for one location, so the name reads like a collection. The downloaded icon also goes through a throwaway local before it is set. This makes the loop harder to follow next to `markers`, the real list. The code should read plainly, with one well-named marker object per location. Behaviour must stay exactly as it is, including the icon fallbacks.

Right now, for each location the loop parses latitude and longitude, falling back to the defaults when the string is empty. It builds a `LocationMarkerResponse` called `responses` and sets coordinates and `NikkData` on it. Then it blocks on Glide's `get()` for a 50x50 bitmap, keeps it in a local `bt`, and sets that as the icon. On `ExecutionException` it tries to load `R.drawable.logo_app2` instead, and if that also fails it falls back to `bitmap`. On `InterruptedException` it falls back to `bitmap` directly. Finally it adds the object to `markers`. The plural name next to the real `markers` list is misleading, and `bt` adds nothing.

I'll rename `responses` to `marker` everywhere it appears: the setters, every catch branch's `setIcon(bitmap)`, and the final `markers.add`. I'll also pass the Glide `get()` result straight into `marker.setIcon`. Inlining is safe because `get()` throws before `setIcon` runs, so the catch branches still see a marker with no icon, just as they do now. I'll leave the nested try/catch structure and the parsing alone, since restructuring the fallback logic would go beyond a naming cleanup and could change which bitmap ends up on the marker.

Since `marker` is local to the loop body, nothing outside needs to change. I should still check that no other `responses` identifier exists in the method that could be confused with this one. No new tests are needed for a rename. A test of the existing behaviour would check that one marker is produced per location with the parsed coordinates, and that a failed icon load still yields a marker with the fallback icon.